Our list loaders expose the loaded rows under inconsistent field names: `items`, `posts`, `postList`, `messages`, `cache`, `data` and others. Screens have to know each loader's own name. We want every paged loader to expose its backing list under one common name, so that screens read and bind it the same way.

In this activity the collocation screen builds its `ForumPostAdapter` over `collocationLoader.items`. `getPostAt` reads the same list. It bounds-checks the position against its size and returns null for anything below zero or at or beyond the count, such as a footer row. The loader base now keeps its rows in a shared `dataList`, so the old per-loader field goes away. I need both uses here to point at `dataList`. The adapter must still share the loader's live list rather than a copy, so the rows the loader appends keep showing up. The bounds logic in `getPostAt` stays exactly as it is.

The same rename runs through the other screens and UI runnables. A few also move to shared method names such as `load`, `loadMore`, `getCurrentPage`, `getAppendNum` and `getTotalNum`. A test should confirm that `getPostAt` still returns null for -1 and for the size, returns the right post inside the range, and that items loaded later appear through the adapter.